Screen classes that put fragment arguments together still go through the in-house BundleUtils.createBundle helper. There are two copies of it, one under utils and one under bundle. We want these screens to use the standard AndroidX way of building a Bundle from key-value pairs, so the project no longer depends on a custom helper for this.

SolmeLiaAdditionalScreen builds its fragment arguments with utils.BundleUtils.createBundle. It passes Kotlin pairs: ARG_SOURCE_ID, the style analytic type and name, which are null when styleAnalytic is absent, and the offer fields. Many other screens do the same, split between utils.BundleUtils and bundle.BundleUtils. androidx.core.os.bundleOf takes the same vararg of pairs, so the swap is a rename at each call site plus an import change. I prefer this over merging the two in-house helpers into one, because that would still leave custom code that only copies what AndroidX already offers.

The part to check is value types. bundleOf accepts null values and throws at runtime on types it does not support. createBundle may have treated some types differently, so that still needs a look. The keys and the values passed stay the same, so the fragments keep reading the same arguments. A test should build each screen's fragment and assert that every key is present with its expected value, including null style entries when styleAnalytic is missing. Once no callers remain, both BundleUtils objects can probably be deleted.